The customer label builder in CustomerLabelUtils no longer compiles against the current label model and DPD utility. Every place it creates a label passes the caption under a parameter name the model does not accept. The DPD step calls the day-count-to-info conversion in a form that DpdUtils does not offer. Because of this, the module holding the customer list labels fails to build. Those labels include leader, PAR arrears, next loan, DPD, restructure and free-form labels. The builder should compile again against the current APIs, and every label should keep its existing text, icon, colour and skip rules.

LabelBuilder creates each label with a LabelsDomain constructor call that names the caption `text`. The leader label uses titleText, or the resource when a context exists, or "Ketua". Next come the "PAR" arrears label, the next-loan label built through nonEmptyOrDash, the DPD label, the generic addLabel and the restructure label. LabelsDomain probably names that field `title` now, so every one of these calls fails. The DPD step also calls `DpdUtils.toDpdInfo(dpdValue)` as if it took an argument. The conversion is probably declared as an extension on the DPD value inside the DpdUtils object, so that call shape does not resolve.

The fix for the model is to rename the argument to `title` at each call site. Nothing else in those calls changes: icon and colour stay as they are. A member extension inside an object cannot be called with object-dot-function and an argument. So I bring DpdUtils into scope with `with(DpdUtils) { dpdValue.toDpdInfo() }`. I could add a plain wrapper function to DpdUtils instead, but that touches a shared utility just to serve this one caller. The scoped call keeps the fix inside this file. Other parts of the project are being moved to their real API names in the same way, so this fits.

The behaviour has to stay exactly as it is. A null or empty dueDate adds nothing, a null dpdInfo adds nothing, and the label "Lancar" is still skipped. The restructure label still needs non-empty text. A test should cover each builder method and check that it yields a label with the expected title, icon and colour. It should include the "Ketua" fallback when there is no text and no context, and the dash that nonEmptyOrDash produces when there is no context. For DPD it should check that no label appears for an empty date or for a result of "Lancar".